MainScreen no longer builds against the Kawa runtime the project now depends on. Several Kawa classes and members it relies on have moved or been renamed. These cover promises, the string library, setting a field from a slot, and the string-append procedure. Because of this the screen cannot be compiled, and nothing can start it or test it. I want MainScreen to compile and run on the current Kawa while behaving exactly as before. The form environment should still be named after the form symbol, with its matching global-variable environment, components should still land in their fields, and the buttons should still work.

Right now MainScreen imports Promise from kawa.lang and uses kawa.lib.strings in two places. It calls strings.stringAppend to build the "-global-vars" name and takes strings.string$Mnappend as a ModuleMethod for joining symbol names. Components are stored through SlotSet.set$Mnfield$Ex, and misc.symbol$To$String(formSymbol) is passed straight to Environment.make. On the current Kawa, Promise lives in gnu.mapping, and the string library sits under kawa.lib.kawa.mstrings. The slot setter is SlotSet.setField. symbol->string probably no longer gives back a java String, so I convert its result with toString() before handing it to Environment.make.

For the procedure used to join names I could look for the matching static field in the new string module. Instead I'll fetch "string-append" from Scheme.getInstance().getEnvironment() and cast it to Procedure. That ties the code to the Scheme-level name rather than a generated field name that has already changed once. It also means the local no longer needs to be a ModuleMethod, because Scheme.apply only needs a Procedure. I still need to check that this lookup succeeds once the Scheme instance exists, and that mstrings.stringAppend still returns an FString as the assignment expects. The existing null check on globalVarsName stays. formSymbol is the non-null "a", so calling toString on its string form is fine.

Other generated pieces that reference the same Kawa members need to agree with this, though the frame that dispatches MainScreen's procedures imports none of them. A test should start MainScreen the way Android does. It should pin down that the form environment is named "a" and the global one "a-global-vars". It should check that each component symbol ends up in its same-named field, and that tapping each button starts the expected screen.